When an app screen asks for runtime permissions, the phone's permission dialog can't be answered from the session. The request is not treated as another app's screen waiting for an answer, so "answer ok" or "answer cancel" only reports that nothing is waiting. The app never hears back, and flows behind a permission prompt can't be exercised. I want the permission dialog to be answerable like the file picker or camera. "ok" should allow the permissions, so the app is told they were granted and later checks agree. "cancel" should deny them. The help text should say so.

Today, when the app starts an activity for a result and the target belongs to another package, the launcher records `waiting`, `asked` and `askedCode`. Later, `answer` builds a result intent from the request's extras and delivers it through `dispatchActivityResult` to the waiting activity. The condition that records the wait excludes `PackageManager.ACTION_REQUEST_PERMISSIONS`. So a permission request never sets `waiting`, and `answer` throws "no other app's screen waits for an answer". The app's permission callback is never reached.

The fix is to drop that exclusion so a permission request is recorded like any other screen, and to teach `answer` about it. I recognise the request by the `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` string array on `asked`, not by checking the action again. That array is exactly what I need to build the reply. I create an int array of the same length and fill it with `PERMISSION_GRANTED` on ok or `PERMISSION_DENIED` on cancel. It goes in under `EXTRA_REQUEST_PERMISSIONS_RESULTS`.

Routing matters. `Activity` sends results to `onRequestPermissionsResult` rather than `onActivityResult` when the "who" string passed to `dispatchActivityResult` is the permission marker. So for permission requests I pass "@android:requestPermissions:" in place of null, and keep null for everything else. Reporting a grant is not enough on its own: a later `checkSelfPermission` should also agree. So on ok I also call `shadowOf(app).grantPermissions(permissions)`. A cancel grants nothing. The result code still follows ok or cancel, and the shared extras and file handling stay as they are. A permission request carries no `EXTRA_OUTPUT` and no file, so they do nothing there.

The old guard in `answer` required `stack.contains(waiting)`. That is probably too strict now. A permission request, like other requests, can be followed by the waiting screen going away, for example a screen in between finishing, before the user answers. Throwing there would leave the answer undeliverable. So I relax the guard to "something is waiting and the stack is not empty". When `waiting` is no longer on the stack, I deliver to `currentActivity()` instead. That is a best-effort target rather than an exact one, which I accept. The case where nothing waits at all still throws the same message.

Two smaller things go with this. First, the help line for `answer` should mention the permission dialog and say that ok allows. Second, in the interactive `Session`, I point `java.io.tmpdir` at the app's cache directory once the launcher has started. Temp files the app creates then land in its cache as they would on a phone, rather than in the host's temp folder. That is useful when a flow behind a prompt writes a temp file and hands it on. It has to happen after `start` so that `app` exists.

A test should start a permission request from an app screen and check that `answer ok` calls `onRequestPermissionsResult` with the same request code and permission names and all-granted results. It should also check that `checkSelfPermission` then reports granted. A second case should check that `answer cancel` gives all-denied results and leaves the permissions ungranted. Further cases should confirm that an ordinary picker answer still goes to `onActivityResult` with a null "who", and that answering with nothing waiting still throws.